Two public methods on BLEAction have names that read badly. The method that fetches the current trip is misspelled "loadDate", and the one that cancels a reservation order begins with a capital letter, against Java convention. Give them correct, conventional names so callers read clearly and the API stays consistent.

BLEAction exposes `loadDate(accountId, orderId)`, whose comment says it gets the current trip. It builds an AccountId/OrderId params map, so it loads data, not a date, and the name is a typo. `CancelReservationOrder(accountId)` posts to the ReservedOrders/CancelReservationOrder endpoint, but it is cased like a type rather than a method. I rename them to `loadData` and `cancelReservationOrder`. Their signatures, parameters and the request each one sends stay the same.

I rename outright rather than keep deprecated aliases, because the callers I know of sit in the same app. BleFragment calls `loadDate` in two places: the guarded first load in onCreateView behind `tripLoaded`, and the retry branch that falls back to the activity's orderId. It calls `CancelReservationOrder` once, in the cancel-order confirm handler. All three need updating. I should still search the project for other callers and any reflection or string references. The compiler is the real test here, since behaviour stays the same.